The code that builds the "FROM table WHERE sterownik=…" part of a query for the current controller exists twice: once for the archive charts and once, written out by hand, in the failure-log panel. I want one shared definition so every panel queries the same way.

Right now JWykresPanel has a static Archiwum() that returns " FROM archiwum_" plus the type of the current controller (STEROWNIKI[STER].Typ) and a WHERE clause on sterownik, with single quotes in NazwaSterownika doubled. JAwariaPanel builds the same clause inline from its own Tabela prefix. Archiwum() only knows the "archiwum_" prefix, and it lives in JWykresPanel, which JAwariaPanel does not extend. So it cannot be reused there.

I'll move the helper up into JParamPanel, which both panel families extend, and have it take the table prefix as a parameter. Then I'll delete Archiwum(). That means every caller of Archiwum() has to change: this averages chart and JWykresCzasowyPanel's Pytanie(), and JAwariaPanel's inline query should switch to the helper too. The averages query must stay exactly the same: the same GROUP BY CAST(czas AS DATE) and ORDER BY 1, with the WHERE clause in the same place. A test should check that the generated SQL for a controller name containing an apostrophe matches the old output.